The consult chat screen can be opened with only a consult id, for example from a transaction detail, without a full consult object. In that case, tapping "add attachment" fails: the screen reads the consult and doctor from a consult object that was never passed in. Sending or receiving messages while an older consult sits at the bottom of the list fails the same way. Opened by id, the screen should behave exactly as when opened with the full consult. The attachment screen should receive the right consult id and doctor. Scrolling to the newest message should also reliably land on the last row.

The activity keeps two ways of knowing which consult it shows. One is mConsultId, which is always set. The other is mConsultInfo, which only exists when the caller passes the whole object. Several paths still dereference mConsultInfo directly. These are the filter in sendOneMsgEvent (msg.cid against mConsultInfo.counselId), the three places that reload the active consult with mPresenter.getDetailById(mConsultInfo), and the add-attachment handler that fills a sticky ConsultingPayParameterEntity from mConsultInfo.counselId and mConsultInfo.doctorId. When the screen is opened by id alone, each of these either throws or hands null onward.

I could construct a stub ConsultInfo at startup from the id. That would leave the doctor id empty and hide the real gap. Instead, I compare and post with mConsultId wherever only the id is needed. For the reload calls I pass mPresenter.mConsultInfo, which is probably the consult the presenter loaded itself, so it is present on both entry paths; I still need to confirm the presenter fills it before these paths can fire. For the doctor I keep mConsultInfo.doctorId when it exists and otherwise fall back to mPresenter.getDid(). That probably returns the doctor the presenter resolved for this consult, and I should double-check that.

While in here I'm fixing the scroll-to-bottom logic. listToBottom selects getChildCount() - 1, which is the number of attached views, not the number of rows. With a long history it jumps to a row near the top, so it should use getCount() - 1. The history-loaded path calls setSelectionFromTop(msgs.size() - 1, 20) and stops one row short. The list probably has a header row that shifts adapter positions by one, so I'm using msgs.size(); I'll confirm where that header comes from. The guarding getChildCount() > 0 check in listToBottom stays as it is.

Two robustness issues also turned up. First, when history consults load, the newest one is appended to mCurrentShowConsultInfos unconditionally. A second load, for example after getDetailById, then duplicates it, and the "is the bottom consult the active one" checks start comparing against a stale entry. I only seed it when the list is empty. Second, onDestroy calls into mPresenter without checking it. If the activity is torn down before the presenter exists, that throws, so I wrap the two presenter calls in a null check and still unregister from EventBus afterwards.

For edge cases, the queued-message paths (mUnSendOtherMessage, mUnSendMessage, mUnSendCloseMessage) depend on the reload actually finding the active consult. Passing the presenter's consult instead of a possibly null field matters most there. The doctor fallback must not silently produce null when both sources are missing. That depends on the presenter, and I will check it. Callers that still pass the full ConsultInfo should see no difference, because mConsultId and mConsultInfo.counselId should agree in that case.

The test should open ConsultChatActivity with only KEY_CONSULT_ID for a consult created against a known doctor. It should let things idle and then click rl_add_att. It then asserts that AddConsultDataActivity is the next started activity. Finally, it removes the sticky ConsultingPayParameterEntity and asserts that its consultId equals the consult id and its doctorId equals that doctor. This pins down both the crash and the fallback doctor lookup.